The item click handler in ItemClickListener3 uses cryptic local names such as ai and sobj for the chosen action and the wrapper passed to the launcher. This makes the selection and launch logic hard to follow and review. The names should say what they hold, with no change at all in how clicks behave.

Today the handler casts the clicked item to ContactGroup. It starts from the first entry in contact.actions and then looks for the first entry whose isDefault is set, stopping there. If there is more than one action, it builds an InnerItem(true, null, contact) and hands it to ActionLauncher.launch together with the chosen action. If there is exactly one action, it launches that action with null as the extra argument, provided it is not null. None of that logic needs to change. The trouble is only in the names: ai and sobj tell a reader nothing. I rename them to action and innerItem, matching the types they hold. A sibling class, LabelClickListener2, gets the same treatment for its constructor parameter o, which becomes adapter.

I keep this to a pure rename. Tidying the odd brace indentation or the empty-list case would mix behaviour with naming and make the review harder. With no actions, get(0) still throws before either branch runs. That stays as it is and should be handled separately. Because the renames are local, nothing outside the method is affected. A test only needs to confirm that the default-first selection and the one-action versus many-actions launch calls pass the same arguments as before.